When a user hides a court in the sub-channel sorting screen, the choice is saved, but a channel screen opened afterwards still lists that hidden court alongside the visible ones. Hiding should mean the court no longer appears there: the channel screen's court list should contain only the courts the user left visible, in the order they arranged. The existing test also drags only one row downward, so moving a court upward, or reordering several times in a row, is never checked. Please fix the listing and extend the test to cover these.

Today, when a channel shows areas (`getIsshowareas()` is true), `ChannelDataActivity` builds `mAreas` by calling `AreasVO.getAreasVOWithSort` on the application's saved areas with `false` as the second argument. The test reads the saved list through the same call with `false` and finds the hidden court still there at its sorted position, with `isUseshow()` false. So `false` keeps hidden entries. That explains the bug: the channel screen sorts the areas but never drops the ones the user hid, so they still show up in its menu.

The fix in the activity is small. I pass `true` so the sorted list excludes courts that are not shown. I prefer this to filtering `mAreas` by hand in the activity, because the helper already takes this switch and the sorting screen and the channel screen should not each keep their own idea of what "shown" means. Other callers of `getAreasVOWithSort` keep whatever flag they pass now. The sorting screen in particular must keep seeing hidden courts so the user can un-hide them. The default court is the fixed first row and the test expects it to stay at position 0.

Most of the work is in the test. The current test drags one row downward and hides another. I want it to cover an upward drag and two drags in a row, and then check that hiding carries through to a freshly opened channel screen. I move the drag gesture into a static `drag(lv, from, to)` helper. It finds the row's `subchannel_drag_handle`, maps its drawing rect into list coordinates, and sends DOWN at the handle's centre, then MOVE and UP to the vertical middle of the target row. After the first drag, the rows the second drag relies on (`getChildAt(from)` and the target's top and bottom) must match the new order. So the helper idles the main looper afterwards to let the list lay itself out again. Without that, the second drag would probably act on stale child views.

The sequence I pick: drag 城中区 from row 1 onto row 2 (鱼峰区), then drag row 3 (柳江区) up onto row 1. That should give the default court, then 柳江区, 鱼峰区, 城中区. I assert positions 1 and 2 in the adapter. Then I tap the eye on row 3, which now hides 城中区, and the toast must read "已隐藏：城中区人民法院". Hiding the row that was just moved also checks that the eye acts on the row's current item, not the one that sat there before the drags.

After Back, the result code must be RESULT_OK. After the channel screen receives the result, the saved list (read with `false`, so hidden entries stay) should have 柳江区 at index 1 and 城中区 at index 3 with `isUseshow()` false. The existing check that the last row is a `MoreButton` stays.

Last, the test opens a new channel screen from the activity's intent and reads the adapter of `channal_set_list`. It should hold 3 entries, the default court plus the two visible ones, with 柳江区 at index 1. This is the check the activity change makes pass, and it covers both the hidden court being dropped and the user's order being kept. The test needs an `android.os.Looper` import for the idle call. Whether the drag handling itself needs changes for the upward case is something I still need to confirm when the new test runs.